The list adapter code has two parallel delegate base classes, ItemViewDelegate and ListItemDelegate. Each uses its own names for the bind hook (bindItem versus bindView) and for reporting a row click (notifyAction versus invokeItemClick). Shop and order-detail rows should all build on one delegate base with one bind hook and one event call. That way delegates read alike, and anyone writing a new row type has a single API to learn.

Right now the shop delegates (ShopSaleItemDelegate, ShopInfoItemDelegate, ShopAllItemDelegate, CalendarItemDelegate) extend ItemViewDelegate. They override bindItem, and all but CalendarItemDelegate report clicks through notifyAction(0, item, position, null). The order-detail delegates extend ListItemDelegate, override bindView and call invokeItemClick. The two sides do the same job under different names, and that split is the whole problem. Moving everyone onto the common ItemDelegate base, with onBindViewHolder and dispatchEvent, keeps the call shape (action id, item, position, extra) unchanged. So each delegate needs only a rename and no logic edits. Keeping one of the old names is tempting, but each would still read as belonging to one family. I think the neutral RecyclerView-style name is clearer.

For ShopSaleItemDelegate the job is mechanical: swap the import and the superclass, rename the bind override, and switch the click listener to dispatchEvent with the same action 0. The group 6 / item type 5 matching stays as it is. Action ids have to keep their values, because the shop rows share 0 and callers tell them apart by the item. The adapter that drives these delegates probably needs updating too, and so do any remaining subclasses of the old bases. A test should check that a bound row's click still delivers action 0 with the right item and position. It should also check that delegate selection by group and item type is unchanged.